When exporting to HSSF, the vertical alignment switch matches on the bare literals 0 to 3, with comments naming the alignments. It should match on the cell style's named alignment constants, so that the mapping stays correct and readable if those codes differ or change.

Right now HSSFWorkBookWriter reads the vertical alignment with CellStyle.getVerticalAlignment(as) and switches on the raw integers 0, 1, 2 and 3. Comments label these as top, center, bottom and justified, and each maps to the matching HSSFCellStyle VERTICAL_* value. The trouble is that the mapping depends on the writer knowing how CellStyle encodes alignment. If CellStyle's codes don't match those literals, or change later, the export silently picks the wrong alignment or drops to whatever follows the visible cases. The comments only document an assumption; nothing enforces it.

I'll swap each literal for CellStyle.ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED, and keep the HSSF targets unchanged. For this to compile, those constants have to be compile-time constants, and their values have to be distinct. I still need to check what values they hold. If they aren't 0 to 3, this is a behaviour fix and not just a cleanup. A test should build a style for each vertical alignment, write it out, and assert that the matching HSSF vertical alignment comes back.